The first-step toolbar lambda, which builds the top and bottom cart bars, casts its composer to the concrete ComposerImpl class. It then calls an unclear method O to decide whether to run, and compares remembered values against an unclear Composer.Companion.b. That ties the code to an internal implementation class and makes the skip and remember logic hard to read and check. It should use only the public Composer API, with readable names for the should-run check and the empty remembered sentinel. Behaviour must not change: the same skipping, and the same handler reuse and rebuild.

Both branches of the lambda do the same thing today. They compute shouldRun as (intValue & 3) != 2 and changedBit as intValue & 1, cast the composer to ComposerImpl, and call O(changedBit, shouldRun). Inside that guard they read FirstStepCartState from the state, so each run sees the latest value. They then call changedInstance on the view model and rememberedValue. A new FirstStepCartActionHandler is built only when the view model changed or the remembered value equals Composer.Companion.b. The top bar uses selector 4 and the bottom bar uses selector 3. The remember calls already exist on the Composer interface, so the only real link to ComposerImpl is the cast and the call to O.

I will type the local as Composer and call shouldExecute. The sentinel comparison becomes Composer.Companion.getEmpty(). The argument order flips: shouldExecute takes the boolean first and the int second, which is the reverse of O. Because Java does not convert between boolean and int, a wrong order should fail to compile rather than misbehave quietly. I still want to read it carefully. Once the cast is gone, the ComposerImpl import becomes unused and can be removed. I am keeping the local names composerImpl and composerImpl2 to keep the edit small, even though they are now slightly misleading.

Sibling lambdas use the same pattern: the content lambda, the my-pharmacies lambda and the basket widget holder. They need the same treatment, or the codebase ends up half-migrated. Their ComposableLambdaKt.b calls and Unit.a returns need a look too. A test should pin three things. The body is skipped when the low bits of the changed flags equal 2. The handler instance is reused across recompositions with the same view model. A new handler appears when a different view model arrives. The cast to FirstStepCartState is left as it is.